The web container test checks the bridge's AJAX relay and the push service only along the happy path. A page's POST to registration/token is tested only when it succeeds. Nothing checks that a failing backend answer, such as an unknown agent, reaches the page with its status code and the server's message. Push handling is tested only for notifications that open the main shell. Nothing checks a "go_activity" push that names another screen, such as the re-login welcome screen. The test should cover both cases so a regression in either shows up. The file's fully qualified inline class names should also be cleaned up.

Right now WebTest drives the JavaScript bridge the way a page does, through the object WebFragment registers on its DWebView. It sends one onAjaxRequest POST to registration/token. It then checks for a 200 statusCode and that the returned temporaryToken matches the first entry in the backend's temporaryTokens state. The push test sends a message into UPushService and reads the posted notification. It checks that tapping it targets MainActivity, and that the shell built from that intent reaches MainFragment. Neither part looks at a failing or non-default path.

For the AJAX relay, the error path matters because the page depends on the bridge to pass the backend's refusal on intact. If the status code or message were lost or replaced, the page would show nothing useful. I want a second request to the same endpoint with an agentNo the backend does not know, 'A9999'. The test waits for a second answer in the same answers list and expects statusCode 400 with statusMessage "代理商不存在". I am assuming the test backend answers an unknown agent with exactly that message. I still need to confirm it does before relying on the text. Reusing the answers list keeps the order plain. The first answer sits at index 0, so the new one is index 1, and the wait condition becomes answers.size() == 2. This goes before goToTerminalQuery, while the page is still on top, so it does not change how the rest of the flow navigates.

For push, the after_open value "go_activity" with an explicit activity name is a separate branch in how the service builds the tap intent. The realistic case is a forced re-login, so the body names WelcomeActivity with the title "请重新登录". The push helper already cancels all notifications before posting and reads index 0, so calling it a second time in the same test is fine. I only assert the component class name of the tap intent. Actually launching WelcomeActivity would drag in login flow state that this test is not about.

The push addition needs one new import: WelcomeActivity. I am also using the chance to tidy the file. android.view.View, android.util.Base64, java.io.ByteArrayOutputStream and org.robolectric.RuntimeEnvironment are written fully qualified inline. I will import them, which also lets the NotificationManager lookup fit on one line. I am also widening the class Javadoc to say that the bridge is reached through the object registered on the DWebView, since that is what makes these tests faithful to a real page.

Nearby, IncomeTest's withdrawal check uses lastToast() for "提现申请已提交". That is being switched to ShadowToast.showedToast. Presumably this is because another toast can follow before the assertion runs, and showedToast does not depend on which toast came last. That change lives in the other file. Here I only need to make sure my own assertions do not depend on toast order.

The tests should pin down a few things. A 400 from the backend reaches the page with its code and message unchanged, not replaced by a generic failure. A go_activity push resolves to the activity class the message names. The earlier checks should keep passing unchanged: the 200 token answer, the saved-picture result at answers index 1 in the picture test, and the MainActivity tap.